Coroutine launches in the dialog click handler, and in other spots across the app, go through opaque helper wrappers such as h6.x_2.k/a. Each call passes a null context and a magic flag of 3. The launch intent is hard to read and checks depend on these unclear helpers. All launches should call kotlinx.coroutines directly and spell out the scope, context and start mode.

Right now the case that dismisses the dialog and shows the progress bar starts ActionCoroutine with h6.x_2.k(h6.x_2.a(Dispatchers.getIO()), null, coroutine, 3). That helper's name is unclear. The null argument and the trailing 3 read like a default-argument mask, so the call probably means "default context, default start". Still, nothing at the call site says so. Other classes reach the same thing through several differently named CoroutineLauncher wrappers: createScope, scope, scopeOf and createContext.

I'll call BuildersKt.launch on a CoroutineScopeKt.CoroutineScope built from Dispatchers.getIO(). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since Java can't use Kotlin defaults, and add the four imports. That keeps the IO dispatcher and the ActionCoroutine arguments the same. The unused Dispatchers.getDefault() local stays as it is. The other call sites need the same rewrite, keeping whichever dispatcher each one already uses, Main or IO. A test should check that the action still runs on IO and that progress handling still happens.